The casino/ihub API interface marks most of its endpoints with short annotation names (o_2, t_2, s_2, k_2) whose meaning is unclear. They sit right next to the standard Retrofit @GET and @Body, so the file reads inconsistently, and Retrofit probably does not treat these methods as POST calls with query, path and header bindings. Every endpoint should be declared with the standard Retrofit annotations, keeping the current paths, parameter names, bodies and return types. That way requests go out as intended and anyone reading the interface can see which HTTP verb and bindings each call uses.

Right now IswAPI mixes two annotation vocabularies. A few methods, such as getJackpotIhubApi, getLaunchCmsGameUrl and the jackpot-wins GET, already use Retrofit's @GET, and every body parameter uses @Body. Everything else uses o_2 for the verb and path, t_2 for query parameters, s_2 for path segments and k_2 for a header list. The meaning of those names is unclear. Retrofit only builds requests from its own annotations, so a method with only o_2 on it probably has no HTTP method Retrofit recognises and would be rejected when the service is created. Even if something else resolves the names, nobody reading the file can tell what they do.

From how they are used, the mapping is clear. o_2 always takes a path and sits on methods with a @Body, or on acceptJackpot and getJackpotWinsGet, so it is @POST. t_2 takes wire names like "service_id", "is_demo" and "locale", so it is @Query. s_2 takes "gameId" and "jackpot_id", which match the {gameId} and {jackpot_id} placeholders, so it is @Path. k_2 takes the "Content-Type: application/json" array on fetchUploadMethods, so it is @Headers. I could leave the short names and define aliases for them, but the file already uses @GET and @Body directly. Using Retrofit's names throughout is the consistent choice and needs no extra layer.

I keep every path string, the string inside each annotation, each parameter type and each return type exactly as it is. The leading slash on the isw and ihub paths matters: it resolves from the host root instead of relative to the base URL, so I leave it alone. The path names must still equal their placeholders, {gameId} on the launcher call and {jackpot_id} on acceptJackpot. getJackpotWinsGet stays a POST with no body. getHtmlPageIhubApi and getTreeMenuIhubApi still take a raw RequestBody, so the caller sets the media type. Only fetchUploadMethods carries the explicit JSON content-type header, and the array form carries over unchanged to @Headers.

The same cleanup applies to the sibling interfaces, and I can't blindly search and replace across them. In VirtualAPI and StoreAPI the verb is f_2 and the bindings are s and r. There, s means @Query, while s_2 in this file means @Path. Each file has to be mapped from its own usage. FrontendApiNew also has a Javadoc line that names s_2, so that text has to change to @Path along with the code. KippsCmsAPI has its own move from ApiCall and CachedResponse to Observable and Result, which touches its callers.

I also need to check this file's import block. It has to pull in retrofit2.http.POST, Query, Path and Headers next to the existing GET and Body, and drop whatever currently supplies the short names. I still need to look at whether anything else in the project references those short annotation types. If nothing does, they can probably go.

A test should stand up a Retrofit instance against a mock server, invoke each method, and check four things in the recorded request. The method is POST for the former o_2 calls. The path matches the annotation, with {gameId} and {jackpot_id} substituted. The query string carries service_id, currency, code, is_demo, locale, platform, lobby_url and deposit_url under those exact keys. fetchUploadMethods sends Content-Type: application/json. Creating the service and calling every method once also catches any annotation Retrofit still doesn't recognise.